The live player binding class still holds unresolved merge conflict markers from the HEAD and h-guide branches, so the project does not compile. The HEAD side exposes only the root FrameLayout. The guide needs the video surface inside the live TV player layout, which it includes. The binding should resolve cleanly to the h-guide shape: it exposes the VideoView and fails clearly when that view is missing from the inflated layout.

Right now SmartersPlayerIjkLiveTvBinding has two competing versions interleaved with conflict markers. The HEAD version has a constructor that takes only a FrameLayout, and its bind simply casts the root. The h-guide version adds a public final videoView field and a two-argument constructor. Its bind looks up R.id.video_view and throws a NullPointerException naming the missing resource when the lookup fails. With the markers present, nothing in the file compiles.

I'm taking the h-guide side as a whole rather than mixing the two. The guide includes smarters_player_ijk_live_tv and probably reaches the player through binding.videoView, so keeping the HEAD constructor would strand those callers. That means I keep the VideoView and ViewBindings imports and the class comment describing the included player area. R is still needed for the id. The HEAD side's import block, which holds only blank lines around the R import, simply goes away. The ProgramguideItemTimeIndicatorBinding file has the same conflict and needs the same treatment in this pass. There I keep the FrameLayout-typed root, getRoot returning FrameLayout, and the null check on rootView.

Any code that calls the old one-argument constructor, or expects getRoot as a plain View for the indicator, still needs a look, although the constructors are private and bind is the usual entry point. A test should inflate the live player layout and check that bind returns a non-null videoView. It should also bind a FrameLayout with no child carrying video_view and check that the NullPointerException message starts with "Missing required view with ID: ". Finally, it should confirm the file holds no leftover marker text.